On the gallery try-on screen that paints nail colours and patterns, a pattern can be tapped while the chosen file does not decode as a picture. That is possible because the screen is opened with whatever path the crop step returns. In that case the tap ends in a failure on the background inference thread, which probably leaves the screen unable to paint anything afterwards. Tapping a pattern with no picture should simply record the pattern as the user's choice. Nothing should fail, and background inference should keep running so that later choices still work.

The screen is created through GalleryCamScreen34Fragment.newInstance with a file path and keeps its inference work on a private handlerThread. When a pattern in nailDesignsList is tapped, the choice ends up in AppController.nailPattern. The repaint of the picture probably runs as work posted to that thread. That work likely assumes a decoded bitmap is there. When the path points at something like a text file, decoding gives nothing and the painting step throws. An uncaught exception on a HandlerThread kills its looper, so every later post to it is lost silently. I still need to look at the exact spot where the null or missing picture is used.

I'd rather guard the painting step than wrap the whole runnable in a broad catch. With no picture there is nothing to paint, so the pattern should still be stored and the repaint skipped. A blanket catch would also hide real detection errors. The order matters here: the pattern has to be recorded whether or not painting happens, so the guard belongs around the use of the picture, not around the tap handling. I should also check the colour path on the same screen, because it probably shares the same assumption about a decoded picture.

The test goes through the real flow as far as it can. It logs in, opens the gallery and picks brand 0. It then sets GalleryCamScreen34Fragment.brandID from AppController.brandID and opens screen 34 directly on a cache file holding plain text. It clicks nailDesignBtn and waits for the first pattern holder, then clicks its colorNailPattern. It waits until AppController.nailPattern is set. Having read handlerThread by reflection before the pattern click, it then idles that looper through its shadow, which rethrows if the posted work failed, and asserts that the thread is still alive. Together these pin down both outcomes: the pattern is taken, and inference survives.